The splash screen's update prompt has two holes. Pressing back closes the update dialog without running either of its buttons, so the app neither continues nor exits and the user sits on a dead splash. And if the update check answers late, after the three-second timer has already moved on to the next screen, the finishing splash still pops the update dialog. Both should stop: only the dialog's buttons may close it, and a late answer should show nothing. Separately, on the initial profile setup, a picked picture whose source gives no file path should not replace the picture already chosen.

Today WelcomeActivity starts a timer that opens the next screen and finishes the splash unless isUp is set. When the update answer arrives and an update is due, it sets isUp and builds an AlertDialog with "更新" and "取消" buttons, but nothing makes that dialog non-cancelable and nothing checks whether the splash is already finishing. So back dismisses the dialog with isUp still true, and the timer's run() then skips navigation for good. A slow answer can also arrive after the timer has called finish(), and the dialog is then built on a finishing activity.

In the activity I plan to call setCancelable(false) on the builder, build the dialog only when !isFinishing(), and have the timer check !isFinishing() as well as !isUp. Adding cancel and dismiss listeners that replay one of the buttons would also work, but the buttons' meaning is clearer if they stay the only way out. In StartTest, the existing update-dialog test gets dialog.onBackPressed() followed by an assertion that the dialog is still showing, placed before the existing "取消" check, so the button path stays covered.

For the late answer I need a reply that is held back on purpose. The test's answer hook passes ordinary replies straight through, but any reply containing "\"force\"" waits on a CountDownLatch and then sets an AtomicBoolean. The splash is built, nextAfter(3) must give GuideActivity, and only then is the latch released. settle waits for the flag. The reply is still handed to the app on a background thread, so I sleep briefly and idle the main looper before asserting that the splash is finishing and that ShadowDialog.getLatestDialog() is null. The sleep is crude, but I have no other hook into that moment. The test needs CountDownLatch and AtomicBoolean imports.

For the setup screen, after the gallery image is received I send a second result whose content Uri comes from a provider with no file path. The existing flow then sets a username and submits, and the later assertions probably check which picture was saved, so they should still see the first one. I still need to check how the picker result is resolved to confirm that the path-less case leaves the earlier choice untouched instead of clearing it.